The goods detail page's size helper and its ensure (guarantee) dialog are wired up with ad-hoc calls. The size helper builds a raw route string by hand. The dialog's factory is named differently from other fragments. The size table should open through the shared router, the same way the SKU choice's size link does, so both entry points stay consistent. A test should confirm that the table shows the backend's sizes.

Right now `onClickSizeHelper` hand-assembles "/exhibition/module?target=sizeTable&pitemId=..." and passes it to `route`. That duplicates knowledge of the module path and the target name. It also gives the destination no indication of which page opened it. The router probably exposes `ArkRouter.gotoSizeTable(pitemId, fromPage)`, and the test calls it with a Long id and a string source. Calling it with `vm.pitemId` and this fragment's `FROM_PAGE` keeps the path in one place and carries the source page along. I still need to check that `vm.pitemId`'s type matches. Separately, `EnsureDialogFragment`'s companion factory is being renamed from `create()` to `newInstance()`, so the call site in `onEnsureClick` has to follow. Otherwise it won't compile.

For the test, I want to go through `gotoSizeTable`, take the started intent, and build `ExhibitionActivity` from it. It should assert that `GoodsSizeTableFragment` is attached and that the backend's attribute header, a size value and the note text render.